The shared helper class of arithmetic and string steps has a meaningless name, and its methods have single-letter names like b, o and u. That makes call sites such as the GPS distance formula hard to read and check. Give the class and its methods names that say what they compute.

Today the helper class e_2 in androidx.activity holds small outlines. Its method b returns cos(x)*k + z, o returns sin(x)*k + z, u and s subtract a cos or sin term from z, c and y subtract or add a product a*k*b, and g, h and i are StringBuilder concatenation steps. In Pref_Loc_GPS, the great-circle distance calls e_2.b to combine the longitude cosine term with the latitude products. Nothing at that call site shows what b computes unless you open the class. I rename the class to Outlines and the methods to addCos, addSin, subCos, subSin, subProduct, addProduct, appendToString and builder. The two single-argument and two-argument builder methods can share a name as overloads.

This is a pure rename. Every argument order and body stays the same, so the distance stays the acos of that sum times 6371 km and is still rounded to two decimals. I have to update every caller: the import and call here, plus SunMoonDay, CacheSizeTask, EventHtmlEntry and Browser. I also need to check any remaining callers. A test could pin down that the GPS distance and the solar equation of time give the same values as before.